The Handler in UnitActivity, like the ones in several other activities, switches on bare numbers (-1, 0, 1) for network failure, data error and success. These meanings are unclear to a reader and can drift apart between screens. Named shared codes are wanted in their place.

UnitActivity's handleMessage closes the progress dialog first and then switches on msg.what. -1 shows the network_abnormal toast, 0 shows data_err, and 1 reads a String from msg.obj, replacing the rows only when that string is non-empty. The numbers carry the whole contract with HttpRequestService's callers, yet nothing names them. The same literals repeat in StorageConfirmActivity, OrderEditorActivity, RetailMainActivity, ClassifyActivity, SpecModelActivity and OpenTableActivity. OpenTableActivity also uses 2 for desk status.

I will point every handler at one constant class in the library, ConstantFlag, instead of defining per-activity constants. That way the sender and all receivers share a single definition. The constants must be compile-time ints, or they cannot be case labels. Their values must stay -1, 0, 1 and 2, or behavior changes. Behavior should not change: closing the dialog before the switch and the handling of an empty reply both stay as they are. A test should send each what code and check that the right toast appears or the rows are replaced. The senders in HttpRequestService probably still use literals and need a look.